StController has three lifecycle problems. Each time its view is set up again, it registers one more broadcast receiver on the application context, so status broadcasts reach stale controllers too. When a connection starts, the data timer starts before the session start time, traffic stats and speed monitor are reset, so the first tick can show values from the old session. After a disconnect, the connect button is cleared and its click handling is set up again from a background thread instead of the main thread. All three should behave correctly.

Right now registerReceiver creates a local BroadcastReceiver on every initView call and registers it on App.context. Nothing keeps a reference to it, so nothing can unregister it, and every rebuilt controller leaves another receiver behind. I'll keep the receiver in a static field. Each call then unregisters the previous receiver before registering the new one. It has to be static and not an instance field, because the stale receiver belongs to an earlier controller instance, and a new instance could never see that receiver through its own field. A lifecycle-based unregister like the one XorController has in onDestroy would also work, but this controller probably has no such hook at this point. I'll also update the comment at the call site.

In initDataTimer, startTimer runs right after stopTimer and before DurationTimer.startTime, TrafficStatsHelper.reset and SpeedMonitor.start. If the first tick fires at once, it computes with old values. Moving startTimer to the end fixes the ordering. The same reordering is being made in OpenController and XorController.

The disconnect path sleeps on a new Thread and then calls buttonConnect.clear and initClick there, which touches views off the UI thread. I'll keep the sleep on the worker thread and post those two calls through the existing main-looper handler.

Tests should check three things. After two initView calls, exactly one receiver gets a broadcast. The first timer tick reads the fresh start time. The button reset runs on the main looper.